The sticker picker screen (SmileyActivity) does not build against the libraries the project uses. Its action bar setup, the ad view's lifecycle handling and the "Select Atleast 1 Smiley" toast all call short, unclear single-letter methods and types that don't match the public Android support, Google Mobile Ads and toast utility APIs. The toast helper is also imported from a package that doesn't match the one other screens use. The screen should compile and behave as intended: a back arrow and the "ADD STICKERS" title in the toolbar, the ad paused, resumed and destroyed with the activity, and the toast shown when nothing is selected.

Right now the activity's action bar calls are getSupportActionBar().a(true) and .a("ADD STICKERS"). The ad field is declared as com.google.android.gms.ads.i, and onPause, onResume and onDestroy call b(), a() and c() on it. The toast goes through MessageUtils.show from com.custom.toast.util. None of these names lines up with the published APIs, so the file cannot compile. From what each call site plainly intends, I map them to setDisplayHomeAsUpEnabled(true), setTitle(...), pause(), resume() and destroy(). The toast becomes MessageUtils.showMessage from com.cydelin.library.util, which is the package the edit screen imports it from.

The field is called interstitialAd, but the calls made on it (pause, resume, destroy) are the AdView lifecycle methods, not the interstitial API, so I type it as com.google.android.gms.ads.AdView. I keep the field name to avoid touching more than necessary, even though it reads oddly. I still need to check where the field is assigned, probably in onCreate or not at all. The existing null checks in all three lifecycle methods stay, so a screen without a loaded ad keeps working. I also keep the ordering: the ad is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy().

This is part of a wider renaming effort. The text screen, the edit screen and the start screen are getting the same treatment for AppCompatActivity, ContextCompat, AdRequest, isLoaded and onAdClosed, so every other screen needs the same pass. A test should confirm the module compiles, the toolbar shows the back icon and the "ADD STICKERS" title, the done action with nothing selected shows "Select Atleast 1 Smiley" and does not finish the activity, and pausing, resuming and destroying the activity with no ad view does not crash.